When several offline push messages arrive close together, the notification for one sender can show another message's contact or text. This happens because per-message state is kept on the shared processor object. Each push should be handled with its own sender, contact and content so notifications stay correct.

Right now PushMsgProcessor keeps contact, remoteNumber and content as instance fields. handleOfflineMsgPushMsg assigns them inside a Runnable, and that Runnable reads them again later. A second push arriving before the first one is finished probably overwrites them. The run for the first message can then build its notification from the second message's sender, contact or text. These values only belong to a single handling pass, so they should not live on the object at all. I'll drop the fields and declare them as final locals inside the else branch. That covers remoteNumber from the "fr" key, the contact returned by searchContact, and content. content gets its value inside the try that parses "aps".

I could synchronize instead, but that would still leave shared mutable state for no reason, and locals are simpler. Because content is a final local assigned inside a try, the JSON exception path cannot assign it again and must return before content is used. Otherwise the compiler rejects the code. Any other code that uses these fields elsewhere in the class probably needs a look too. A test should post two pushes with different senders back to back and check that each notification carries its own sender and text.